When a speech_config push message arrives, the handler flags the change by writing a raw preference key directly. Voice SDK wiring has nothing there and also writes its own raw key. The voice components should learn of configuration changes through the voice manager, so that one owner decides how the change is recorded and acted on.

Today the MESSAGE_TYPE_SPEECH_CONFIG branch in MessageService stores the per-pid switch and then raises the change by writing "key_speech_config_changed" through UserPreference. It does this on every speech_config message, even when the value is the same. VoiceConfigFetcher does the same with "key_voice_dynamic_config_changed" after a clean parse. Neither raw key is tied to whoever reads it, so any logic the voice manager needs when a change lands cannot hook in. I am routing both through VoiceManager instead, with setSpeechConfigChanged(true) here and setDynamicConfigChanged(true) in the fetcher. This keeps the "raised unconditionally" behaviour the comment documents.

I still need to check that VoiceManager's setter persists the same key, or that every reader of "key_speech_config_changed" is moved over. Otherwise a stale flag could be left behind. A test should send a speech_config message with an unchanged value and assert that the manager still reports the config as changed.